The properties module has two behaviours that nothing guards. The first is that values turned into CSV text can be read back as the same list, map or point. The second is that the uncaught exception handler writes a failing thread's exception, and its cause, into the error file. A change to either could go unnoticed. I want tests that pin both down: a CSV round trip for several value kinds, and a check that the error file names the exception and its cause with their messages. The example program should also show these features alongside the logging setup.

PropertiesTest covers the logger filter and the folder setup, but it never touches CsvReader or CustomUncaughtExceptionHandler. CsvReader has paired methods. convert turns a collection, a map or a Point into text, and convertToArray, convertToMap and convertToPoint parse that text back. The natural check is that each pair inverts: a List of Integers, a Map of String to Point, and a single Point should each come back equal to what went in. Map.of gives no iteration order, so I compare whole maps with assertEquals rather than the CSV strings. That way the test does not depend on entry order.

For the handler, I won't install it with Thread.setDefaultUncaughtExceptionHandler. That is global state, and it would leak into other tests in the same JVM. The example program can do that safely. In the test I build the handler with an explicit File under the @TempDir home, set it on one thread, and have that thread throw an IllegalStateException wrapping an IOException. The handler runs on the dying thread before it ends, so thread.join() is enough to know the file has been written before I read it. Running it this way also checks the real uncaught-exception path, not just a direct call to the handler.

The assertion should pin the layout I rely on. That is "java.lang.IllegalStateException : outer", and "Caused by: " followed by System.lineSeparator() and then "java.io.IOException : inner". Using the platform separator keeps the test correct on Windows. I pass the file text as the failure message so a mismatch is easy to read. This needs new imports: Point, IOException, List, Map and the handler class.